Alias tariff codes (16 bills as 11, 26 as 21, 27 as 22, 36 as 31, 37 as 32, 38 as 33, 39 as 34, 46 as 41, 56 as 51) are spelled out twice in the bill calculator: once for the numeric total and once for the text breakdown. The comment even tells maintainers to add new aliases in both places. If someone updates only one, the total and the text can disagree for the same category. The alias list should live in one place that both entry points use. Billing results for every code and name should stay exactly as they are today.

Right now `Cal` and `CalText` each trim the incoming category, clamp negative kWh to zero, and then run their own if/else chain that rewrites alias codes to the code they bill as. That happens before the `Tariff.CatCodes`/`Tariff.CatNames` tests. The chain in `Cal` maps 16, 26, 27, 36, 37, 38, 39, 46 and 56 onto 11, 21, 22, 31, 32, 33, 34, 41 and 51. `CalText` carries the same kind of chain and says it folds "the same alias codes". Nothing enforces that, though, and the comment in `Cal` explicitly asks for edits in two spots. That is the weakness here. It isn't a wrong result today. It's a maintenance trap where the numeric and text paths could quietly diverge.

I'll move the chain into one private static method that takes the code and returns its billing code, leaving any other code or category name untouched. Both `Cal` and `CalText` will call it at the point where their inline chains sit now. The comment in `Cal` then points to that single method. I considered a lookup table such as a map. The existing if/else is short and already readable, so I'm lifting it as is rather than changing its form. That keeps the behaviour easy to compare. The helper stays private because callers never need to fold codes themselves; they only pass codes to `Cal` or `CalText`.

Ordering matters. The fold must still run after the trim, so a padded " 16 " still becomes "11". It must also run before the category comparisons, so an alias reaches the same branch as its target. Names pass through unchanged, because the method only matches the listed numeric strings. An unrecognised code is returned as given and still falls through to the unknown-category result, which for `CalText` is documented as null. The negative-kWh clamp stays where it is and is unaffected by the fold. No other file needs changing, since the method is internal and both public signatures stay the same.

A test should pin this down. For each of the nine aliases, `Cal` should return the same total as for its target code, and `CalText` should return the same text array, over a few kWh and day values. Plain codes and category names should give the results they gave before. A code that is not an alias, and is not a known code, should still yield the unknown result from both methods.